The add-to-list dialog still builds its prompt from the older message-dialog and text-field components, while the rest of the designer (the file chooser, the project compiler) now uses the standard alert dialog and the designer text field. It should match them in look and behaviour, and nothing should depend on the old components any longer.

DialogAddToList keeps two public fields, a MessageDialog and an InputTextField. initDialog builds the dialog from the owner frame, the resource string "Designer.Customizer.iaDesigner", the title, the default label and the constant 3. It then turns on the cancel button and makes the input field. The file chooser UI already imports StandardAlertDialog and DesignerTextField, and the new ProjectCompiler calls StandardAlertDialog with the same five-argument form. So StandardAlertDialog appears to take these arguments in the same order, probably with the same meaning for the trailing int.

The change is mainly a swap. I change the imports, retype both public fields and swap the two constructors. setCancelButtonVisible must still exist on StandardAlertDialog; I still need to check that, along with whatever layoutDialog and the listener code call on inputPanel. Callers outside this class that read the public dialog or inputPanel fields by their old types need updating too. A test should open the dialog, check that the cancel button shows, and confirm that text typed in the field comes back with accepted set when the user confirms.